This package keeps its own copies of coroutine scope machinery: the scope factory, the default scope and `coroutineScope` are built on homegrown scope classes, job factories and an undispatched-start trick. That duplicates what kotlinx.coroutines already provides, and it can drift from the library's cancellation and structured-concurrency rules. The public functions should keep their signatures and documented behaviour while relying on the library's standard scope, job and supervisor-job semantics. Callers should see no change except matching the library exactly.

Today `CoroutineScope(context)` wraps the context in a local `ContextScope` and adds a job from `createJob()` when none is present. `createDefaultScope` builds a `ContextScope` from `createSupervisorJob()` plus `AppDispatchers.default`. `coroutineScope` uses `suspendCoroutineUninterceptedOrReturn` to start a `ScopeCoroutine` undispatched on the caller's continuation. All of this copies kotlinx.coroutines internals. Every helper is one more place where the rules for cancelling and completing children can differ slightly from the library's.

I plan to keep these public entry points as thin delegations. The scope factory calls `kotlinx.coroutines.CoroutineScope` with `Job()` added when `context[Job]` is null. The default scope uses the library's `SupervisorJob()`. `coroutineScope` forwards to `kotlinx.coroutines.coroutineScope`, which already starts the block undispatched and makes its job a child of the caller's. I use fully qualified names because the local functions share their names with the library ones, and an unqualified call would recurse into itself. I could keep `ContextScope` and the local job factories and only swap the internals, but the library's scope already does exactly that, so the local types have no reason to exist. The dispatcher reference changes to `AppDispatchers.Default`. Its declaration still needs a look so the rename matches.

Other files probably still reference `ContextScope`, `ScopeCoroutine`, `createJob`, `createSupervisorJob` and `startUndispatchedOrReturn`. I need to delete or migrate them and check every call site. `cancel` and the active-check stay as they are. Tests should pin down several things: a context that already has a Job keeps it, a context without one gets a fresh Job, a failing child in the default scope leaves its siblings running, and `coroutineScope` returns the block's result and waits for its children. They should also check that cancelling the caller cancels the block, and that a child failure propagates as an exception.